The preferences helper reaches the application's "iala" shared preferences and its localized map-location names through a static context accessor on the application class. The application singleton is the context we want everything to hang off, so that settings, quiz progress, quotas and trial dates are always read from and written to the same store, including under Robolectric tests. I want every preference read and write, and every localized default location name, to go through the application instance. I also want a few global debug switches: one for loading seamark files from a developer's disk with logging, one for substituting their parameters, and a counter for simulator rendering retries.

Every preference accessor in AppPreferences follows the same pattern today. It calls IalaApplication.getContext(), opens getSharedPreferences("iala", Context.MODE_PRIVATE), and reads or edits keys. Examples are "quizz.history.", "quizz.context.", "renderer.ambient.light", "simulator.input", "vibration.type", "light.type", "key.quota", the trial-end keys and the settings block in loadSettings and saveSettings. defaultLocations does the same with getString for map names such as R.string.mapCannes and R.string.mapDunedin. The static accessor is the only route into Android, so what it returns decides which store the whole class talks to.

I am switching all of these to IalaApplication.getInstance(). The application object is itself a Context, so getSharedPreferences and getString work on it directly. It is the same object Robolectric hands out as RuntimeEnvironment.getApplication(). That matters for the new StartTest. It writes a trial-end key into the "iala" file through the test environment's application and then expects PurchaseEnum to see the change, which only works if AppPreferences reads that same file. The getContext() accessor is probably being retired or reshaped in IalaApplication. I still need to check every other caller in the project before touching it there, because other classes may call it too.

I considered keeping getContext() and only fixing how it is populated. Holding the accessor as a separate static next to the instance leaves two ways to reach one object, and they can drift apart. Calling getInstance() everywhere removes that. I am not adding a cached SharedPreferences field either. Each method still opens "iala" with MODE_PRIVATE, which keeps the behaviour of each method unchanged and keeps the change a mechanical substitution. That includes apply() versus the reads, the 0.5 ambient default, LightEnum.GLOW and VibrationEnum.OFF as fallbacks, and the premium-only flags on locations.

One edge case is timing. getInstance() must be non-null whenever these statics run. loadSettings and defaultLocations can be hit very early, so I will confirm the instance is assigned at application creation, before any activity or test touches preferences. saveKeyQuota uses a final local for the preferences, and saveQuizScore reads getQuizScore before opening the store again. Both keep that shape and only change the source of the context.

I am also adding three public statics next to legacyMode: spareFlag and spareToggle, both false by default, and spareCount starting at 0. The comment records their intent. spareFlag loads seamark files from a developer's disk and logs to stderr, spareToggle is meant to be set to IalaApplication.debug and substitutes their parameters, and spareCount counts the simulator's rendering retries. Nothing in this class reads them, so whatever uses them lives elsewhere and needs a look. With these defaults, release behaviour should not move.

For tests, settingsAreSavedAndLoadedBack should pin a round trip through saveSettings and loadSettings. It sets nightModeEnabled, observationHeightMeters at 12.5 and languageCode "fr", clears them, reloads, and expects the saved values back. expiredTrialLocksUnpaidPack should pin that the application instance and AppPreferences share one "iala" file. A check that defaultLocations still resolves its names without a null context would also be worthwhile.